The main screen, the activity and the settings effect do not agree on what type the theme value and the onboarding actions are. MainScreen holds its actions as an unclear `I0_2` and reads the pending theme as `theme.ThemeState`. Elsewhere the same values are `BlocklistState`, `tema.ThemeState` or `ThemeMode`. These pieces pass the same objects between them, so they should all use one onboarding view-model type and one theme type from the app's own packages. Otherwise the casts and constructor calls between them do not line up.

MainScreen takes its actions as `I0_2` and casts `pendingState.getValue()` to `theme.ThemeState`. FindingScreenContent builds MainScreen, though, with a `MainViewModel` and with a theme state it reads as `ThemeMode`. MainActivity creates a `BlocklistState` and casts to `tema.ThemeState`. SettingsSyncEffect uses yet another `ThemeState`. Those are three or four names for what is really one onboarding holder and one theme value, so the constructor call and the casts cannot all hold at once. The fix is to settle on `app.blocklist.MainViewModel` for the onboarding prefs and flow, and `app.theme.ThemeOption` for the theme. I'll do it directly rather than add adapters or keep the old names as aliases, because a second name would bring the mismatch straight back.

In MainScreen I change the field type, the constructor parameter and the local used for the picker callback to `MainViewModel`. The composer remember logic stays exactly as it is: it still uses `composer.h(actions) | composer.h(scanViewModel)` to decide when to rebuild. The pending value becomes a `ThemeOption` cast. The same retyping has to happen in MainActivity, SettingsSyncEffect, FindingScreenContent, AppThemeContent and ToggleActionLambda. Whatever still refers to `I0_2`, `ThemeMode` or `ThemeState` probably needs a look too, including ComposeHelpersKt and the UriPickerLambda kind that writes `completed`.

A check should confirm three things. The setup screen shows while `uiState` is false and no URI is present. Finishing setup flips it, so the main content appears. The pending theme's `isDark` still drives `applySystemBarStyle` without a ClassCastException.